The location picker's matching of states, districts and blocks, its search filters and its blank checks all run through calls on a class named d52 (x0, p0, G0, J0), whose names say nothing about what they do. Anyone reading or fixing the matching rules has to look each call up. The same helpers appear in the payment screen, the shop status panel and the remote state parser. I want these calls to read as plain string operations, named for what they do. Matching, filtering and the chosen colors must behave exactly as they do today.

Right now every blank test, containment check, cut and trim in this picker goes through d52. From how the calls are used, x0 is a null-or-blank test and p0 is a "contains" check whose third argument is a case-insensitive flag. G0 cuts a string before a delimiter character, and J0 trims and returns something that still needs toString. The state lookup loops until a state name contains the part of the selected state that sits inside parentheses and before ')'. The district search accepts a node on equality or containment, or on its parenthesized short name, which falls back to the full name when blank. The fallback over IndianLocations.blocksByDistrict stops at the first key the district contains. If nothing matches, it builds two generated names from the district cut at '(' and then trimmed. The search dialogs filter names with p0 against the query. They return the original list object, or the original state list, when the query is blank.

None of this is wrong, but the names hide the rules. The file already uses StringUtils.equals(a, b, true) beside these calls, so StringUtils is the natural home. I'll map x0 to StringUtils.isNullOrBlank, p0 to StringUtils.contains with the same ignore-case flag, G0 to StringUtils.substringBefore and J0 to StringUtils.trim. The .toString() stays on each trim result, so the types don't change. I could add private wrappers in this file, like the isNullOrBlank helper RemoteStateParser has, but that would spread the naming across files. One shared utility keeps every caller reading the same way.

The real risk is meaning drift, so the StringUtils methods must match d52 exactly. substringBefore has to return the whole string when the delimiter is missing. If it returned an empty string instead, the state loop would compare against "", the contains check would pass at once, and the first state would be chosen. In the district loop, shortName would go blank and fall back to the full name, which would hide the difference. isNullOrBlank must treat whitespace-only strings as blank and accept null. contains must keep the argument order: the haystack is the first argument. In the blocksByDistrict loop, the district is the haystack and the key is the needle. In the item filters it is the reverse. Swapping them anywhere would quietly change matches. trim must strip the same characters J0 does.

The search filters carry identity behavior. A blank query assigns districtItems itself to the cache, and the state filter reuses stateNames. Only the blank test changes there, so that identity should hold. The background color in the status row still checks the trimmed district first, then loading, then details. Only its blank test is renamed.

The same replacement goes into PaymentContent, ShopStatusContent and RemoteStateParser. RemoteStateParser also uses D0 to split seat strings on ","; that becomes StringUtils.split with the same String array. Other files likely use d52 too and still need a pass. Comments that quote a call I'm replacing, such as the one about the loop stopping on district and key, should name the new call. Several other comments here still mention d52.x0, d52.p0, d52.G0 and d52.J0. They probably deserve a follow-up so the prose matches the code.

A test should fix the current behavior, not the new names. It should cover a blank or whitespace-only district giving the empty list. A state selected with a parenthesized part should match the state named inside it. A district without ')' should still match by its full name. Matching should ignore case. A district with no match should produce the two generated Sadar and City names built from the text before '('. A whitespace-only query should return the very same list instance. For the parser, comma-separated seats should be split, trimmed and have blanks dropped as before.